The moment-details refresh listener triggers its detail load by passing a bare 3000 to the activity's request method. That number silently duplicates the activity's own request code. The listener should use the activity's named code, so the two cannot drift apart if the code ever changes.

MomentDetailsRefreshListener calls activity.request(3000) in both onRefresh and onLoadMore. The behaviour is right, because 3000 matches REQUEST_LOAD_DETAIL in MomentDetailsActivity. But the link exists only by coincidence. If someone renumbers the request codes, the listener would quietly fire the wrong request, or none. I can't reference the constant today because it is private to the activity.

The fix is to relax REQUEST_LOAD_DETAIL from private to package-private and have both listener paths pass MomentDetailsActivity.REQUEST_LOAD_DETAIL. That fits the listener, which already reaches package-level fields such as loadMore, pageIndex and mContext. I'd rather not make the constant public, and a second copy in the listener would bring back the same drift. The value stays 3000, so behaviour is unchanged. A test should pin that refresh resets pageIndex to 1 and that load-more increments it, both issuing the detail request code.